When the background service reconnects, the old worker thread is not stopped cleanly, and after a disconnect the message queue is left unusable. One failed send also ends message delivery for good. Reconnects should be safe and sending should keep going.

Today onServiceConnected stops the old ServiceBridge.workerThread with Thread.stop(). That call is deprecated and unsafe, and on Android it probably throws, so a reconnect can fail. I'll use interrupt() instead. The old MessageQueueWorker is most likely blocked in the queue's take, so it gets an InterruptedException and leaves its loop. If it is in the middle of a send, it finishes that send, and its next take sees the interrupt flag and exits. The old and new workers may overlap for a moment, which is acceptable. onServiceDisconnected sets ServiceBridge.messageQueue to null. Anything that enqueues later, and any worker still taking from the queue, would then dereference null. Calling clear() instead drops the messages meant for the crashed service and keeps the same queue object, so whoever holds it still has a valid reference.

In the worker, RemoteException and other exceptions are caught outside the loop, so one bad send ends the thread. I'll move that handling around the send itself and log the unexpected cases. A failed message is then dropped, and only an interrupt ends the loop. Tests should check three things: connecting twice does not throw, enqueuing after a disconnect does not hit a null queue, and the worker keeps sending after a send throws.